Several tests each start with the same four-step setup: install com.example.racer as a game, build an AppDataSource, refresh it, and wait until the store sees the game. Repeating this in each test invites drift and clutters what the tests are checking. I want one shared way to get a store that already knows about the game.

The ScreensTest case about ticking an app of another mode, together with LauncherViewModelTest, LauncherBindingsTest and ManageAppsViewModelTest, all repeat the same setup. Each calls LauncherAppsFixture.install with CATEGORY_GAME, creates an AppDataSource, calls refreshPackages, and uses LauncherAppsFixture.waitFor on isGamePackage. The wait matters because the scan lands asynchronously. If one copy ever dropped that wait, it would become a flaky test. The fixture already owns install and waitFor and holds the context, so it is the natural home for a method that does all four steps and returns the store. A base test class or a helper in each file would spread the knowledge back out.

Once the method exists, each test's four-step setup shrinks to a single call. The imports of ApplicationInfo and AppDataSource in the test files may go unused and can be dropped where nothing else needs them. The package name stays hard-coded as com.example.racer, because the tests go on to assert on it, for example through getAppMode. The tests keep their own checks, so they still pin down the behaviour. The helper's wait keeps the ordering promise that the scan has taken the game in before the store is returned.